Blank-line spacing in the DataStoreProvider file should follow the project's import-grouping and class-body layout. Right now that spacing does not fit the style in use, so formatting checks or reviewers flag it. No behaviour should change.

DataStoreProvider keeps one shared DataStore<Preferences>, guarded by a lock object and a volatile instance field. The class Javadoc says getDataStore always returns that same instance. Everything I plan to touch is whitespace. I will put a blank line after the DataStore import, another after the PreferenceDataStoreFactory import, and one more after the CoroutineScopeKt import. I will also add an empty line right after the class's opening brace, before the lock field. Reordering the imports or changing any code would go past what the style asks for and make review harder, so I am not doing either.

Since no code changes, the singleton logic, the coroutine scope setup and the storage file behaviour all stay as they are. Other files probably get the same reformatting, and it is worth a quick check that they stay consistent with each other. No new test is needed. The existing check that repeated getDataStore calls return the same instance should still pass, and the project should still compile.